Several item and armor callbacks in the mod build the map they pass to their procedures in a local variable named `$_dependencies`. The dollar-prefixed name is unusual Java style, hard to read, and inconsistent with normal naming conventions. I want these locals to have an ordinary, readable name across the item classes, including the extra health item's two right-click handlers. Behavior must stay exactly the same.

In the extra health item, both the air right-click handler (func_77659_a) and the block right-click handler (func_180614_a) create a raw HashMap in a local called `$_dependencies`. Each puts the player under the "entity" key and passes the map to ProcedureExtraHealthItemRightClickedInAir or ProcedureExtraHealthItemRightClickedOnBlock. Only the local name is the problem. Java allows `$` in identifiers, but it reads poorly and clashes with conventional style. I'll rename it to plain `dependencies`, matching what the armor classes get. The sornium armor helmet tick and the lithandril armor's onArmorTick override get the same rename.

I'm deliberately not turning this into a generics or builder cleanup. This file keeps the raw HashMap, while lithandril already uses HashMap<String, Object>. Changing types here would widen a purely cosmetic rename. The "entity" key must stay exactly as it is, because the sornium comment notes that procedures log an error and do nothing without it. The return values (SUCCESS with the held stack, and EnumActionResult.SUCCESS) stay untouched. Nothing externally visible changes, so a compile plus a quick in-game right-click check that the extra health procedure still fires is enough. Other item files using `$_dependencies` probably need the same treatment, and I should search for any leftovers.